A screen that has been closed can stay registered as the clipboard holder's current activity. This keeps a dead screen referenced and lets later feedback target it. A closing screen should stop counting as the one in front, and callers need a shared way to drop the current screen entirely.

Today FeedbackHelper declares an abstract release(), and nothing clears the activity that ClipboardHolder tracks once a screen goes away. I want one shared helper, obtained lazily through a synchronized static accessor, whose release() sets the current activity to null. I'm using an anonymous subclass because FeedbackHelper is abstract and the shared instance needs no state of its own. Next to it goes an instance method, remove(activity), for screens that are closing.

The main edge case is ordering. A new screen can become current before the old one is torn down, so remove() must clear only when the stored activity is the same object as the one passed in. Otherwise it would wipe out the newer screen. The closing path in the activity base classes probably has to call this on destroy, and that still needs a look. Tests should pin down four things: getInstance() returns the same object each time, remove() with the current activity clears it, remove() with a different activity leaves the current one alone, and release() always clears.